The truck presenter no longer lines up with the APIs it calls. Its view contract, the car-type code lookup and the location repository's drive-route search have been renamed, and the sibling move and taxi presenters are being brought in line in the same way. The truck screen should build again against those current names while behaving exactly as before: the same state switches, booking toggle and depart-time display, loading dismissal, route and cost requests, error text and order-detail navigation. The raw map used for the cost request should also stop producing unchecked warnings.

TruckPresenter drives its view through a set of callbacks. On start it pushes the stored HomeState, the extra-selected flag and, when that flag is set, the reservation time. Every hide-loading helper calls a single generic refresh on the view. The bus handler switches the view to HOME, CONFIRM or WAITING for codes 3, 4 and 5. Code 8 triggers a state refresh. Code 100 passes event.data as a String to the view. Beyond the view, the presenter also calls CarType to match a BusinessEntity type and the location repository to fetch the drive route. None of those names match the current contracts any more, so the class has to be moved onto the new ones.

The cause is a naming change in the view interface and its collaborators. The work is to map each old call onto its replacement without changing what the presenter decides. The mapping is: setState becomes setPhase, and setBookingEnabled becomes setLoadingVisible. setDepartTime becomes updateWaitingCountdown. Every refreshView becomes hideLoadingView, refreshState becomes showNoResponse, and showMessage becomes openOrderDetail. getString becomes getStringRes. Outside the view, CarType.getType becomes CarType.toCode and getDriveRoute becomes searchDriveRoute. Some of these new names read oddly next to their call sites; setLoadingVisible, for example, is what enableBooking and disableBooking now call. I take the interface as it is defined and keep the presenter's logic untouched rather than second-guess it here.

I could add adapter methods on the view that keep the old names and forward to the new ones. That would spread the rename over two places and leave stale names in the contract. MovePresenter and TaxiHomePresenter are being switched straight onto their new view methods, so calling the renamed methods directly keeps the three presenters consistent.

The spots where a mistake would change behaviour are these. All six hide helpers must map to the same hideLoadingView: the truck, estimate, route, cost, confirm and waiting variants, plus the one in resetPlan. Case 8 now shows the no-response feedback instead of a refresh. In case 100, event.data is still cast to String, so a non-String payload still fails the same way. In the start path, the reservation time is still pushed only when isExtraSelected is true. Also in the start path, postBusy still depends on the state being HOME. In onDepartTimeChanged and enableBooking, the countdown update still happens before any CONFIRM-only cost re-request. The estimate-failure branch keeps the 20001 server-message case and only swaps the string lookup in the fallback.

While in requestCost, I'll give the HashMap explicit String and Object type parameters. planTrip, planTime and the other values are put in under string keys and boxed as Objects, so nothing downstream should notice; I still need to confirm that the API method receiving the map accepts that type. The view implementations probably need matching changes to implement the renamed interface. That part still needs a look before building.

For tests, I would mock the view and store and check the calls. On start with extra selected, setPhase, setLoadingVisible(true) and updateWaitingCountdown are each called with the store's values. On start without extra selected, updateWaitingCountdown is never called. enableBooking and disableBooking should toggle setLoadingVisible and request cost only in CONFIRM. The bus codes 3, 4, 5, 8 and 100 should hit setPhase, showNoResponse and openOrderDetail with the right arguments. A non-20001 estimate error should show the text from getStringRes. The route request should go through searchDriveRoute and end with hideLoadingView.